BIGINT columns lose precision on import: values beyond about 2^53 end up with wrong low-order digits because they are bound through a floating-point double. Large integer values should be written to the database exactly as they appear in the source text.

Right now BigIntMetaInfo.initInsertPs parses a non-blank value with Double.parseDouble and binds it with setDouble. The Javadoc even admits that integers larger than 2^53 lose precision. Identifiers and other big 64-bit values are the common case for BIGINT, so rounding them silently corrupts data. I could parse into a long and use setLong, but that throws on anything outside the long range. It also throws on input written as a decimal or in exponent form, like "1.0" or "1E3", which Double.parseDouble accepts today. Building a BigDecimal from the string keeps every digit and still takes those forms, so setBigDecimal is the better fit. The import of java.math.BigDecimal comes with it, and the Javadoc should describe the new behaviour.

Some edge cases change. Input that Double accepts but BigDecimal rejects, such as "NaN", "Infinity" or trailing letters like "1d", now throws NumberFormatException. The blank branch still calls setNull with Types.DOUBLE. That is unchanged and probably deserves a later look. A test should bind a value like 9007199254740993 and check that the exact digits reach the statement.